On the auction home tab, the price filter on the "ending soon" list misbehaves when nothing matches. If I set a minimum price that no pigeon meets, the pigeons from before can stay on screen instead of the list giving way to the "暂无数据" empty view. Applying a second unmatched filter straight after the first should also leave the empty view showing. The list must always reflect the filter that was just applied, with the minimum price actually sent to the server. Otherwise users see stale lots that don't fit their filter.

The home tab test loads the fragment, waits until the ending list shows "雨点公", then switches to the hot tab and checks the key sent to getHotestPigeonsPage.html. Nothing checks what happens to the ending list when the user opens the filter dialog, enters a minimum price and confirms. That path has two parts. The dialog value has to reach getWillEndPigeonsPage.html as the lowerestPrice field. Then an empty page in the reply has to clear what was shown before and bring up the empty view.

I still need to read how the fragment handles a filtered reload. My guess is that an empty page is treated like "no more data" on a paged list. The old items stay, or the empty view only appears on the first load. A second empty result on a list that is already empty is a likely weak spot too. If the refresh doesn't reset the adapter and empty state each time, the view can end up in the wrong state. So the fix probably belongs in the fragment's filter refresh path: each confirmed filter starts from page one, replaces the data, and toggles the empty view from the result. Special-casing only the first filter would not be enough.

In the test, I point the mock server at an empty list for getWillEndPigeonsPage.html. Then I apply the filter twice, with 900000 and then 800000. Each time I click R.id.filter and wait until ShadowDialog's latest dialog is showing and has R.id.min. I type the value and click R.id.ok. I then wait until two things hold: the last request's lowerestPrice equals that value, and "暂无数据" is visible inside the ending RecyclerView. Using two different values makes each wait tie to a fresh request, not the earlier one. After the loop, I assert that "雨点公" is no longer shown.

For visibility, I add a small helper next to showsTitle. It calls findViewsWithText on the recycler and checks that the first match isShown. A view that is merely inflated but hidden therefore doesn't count. The test keeps its existing hot-tab check and still removes the fragment at the end, so it comes off the event bus as before.